The custom date range dialog still runs on the app's hand-rolled date type. Turning a picked day into the millisecond limits the DatePicker needs takes several steps of zone and date-system plumbing. The code that validates the range and the account-creation logic are moving to a standard date library, and the dialog needs to move with them so that the dates it produces and consumes are the same type everywhere. Picker behaviour must not change: months still map correctly, the maximum stays two days ahead, and the minimum is still the start date when one is given.

Right now setDate, getDate and setDateLimits in DateRangeDialogFragment all take or return DateInstant. setDate and getDate convert between the picker's 0-based month and DateInstant's 1-based month. setDateLimits builds the maximum as today shifted two days. For both the maximum and the optional start date, it resolves a zone through DateSupport.zoneOrDefault with a null zone. It then rebuilds a DateSystem in that zone, converts to millis at DateSupport.currentTime(), and wraps the result in a DateTimeValue only to read .millis back out. OkClickListener is switching dateRange.start/end comparisons to Joda's LocalDate, and so are DateRanges and PublisherIdCallback. The dialog has to produce and accept LocalDate, or the pieces won't line up.

I'll switch these three methods to org.joda.time.LocalDate. getMonthOfYear, getYear and getDayOfMonth keep the same names, so the month arithmetic in setDate and getDate carries over unchanged. For the limits, LocalDate.toDateTimeAtCurrentTime() resolves in the default zone at the current time of day. That looks like exactly what the zoneOrDefault(null)/currentTime() sequence computed, so one call replaces each four-line block. It beats porting the old DateSystem steps onto a new type. The maximum becomes new LocalDate().plusDays(2). The null check on startDate stays, so a missing start still leaves the minimum unset. The picker still allows two days ahead, and OkClickListener still rejects an end after tomorrow, which now checks against new LocalDate().plusDays(1).

Callers of getDate and anything that passes a start date into setDateLimits need a look, because they probably still hold DateInstant values. Tests should check several things. Round-tripping a date through setDate and getDate should keep March as month 3. The max date should equal today plus two days at the current time in the default zone. A non-null start date should set the minimum at that day, and a null one should leave the minimum untouched.